The account jobs test carries its own private routine for walking a dialog's views and collecting Compose semantics nodes. This is helper plumbing that other Robolectric tests probably need as well, and keeping a separate copy here invites the copies to drift apart. The test should reuse the project's shared test helpers for this. Its behaviour and assertions should stay unchanged.

Right now `dialogNodes` in AccountJobsTest builds its own list. It idles the main looper via `ShadowLooper.idleMainLooper` for 50 ms. Then it walks the dialog's decor view recursively, and for any view that is a `RootForTest` it adds the whole unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`, descending into `ViewGroup` children. Nothing about this is specific to dialogs except the starting view. The project's shared test helpers (`shownDialog`, `rowWithText`, `signedInStart`, and so on) already live at package level in am.planogr.planogram, so a view-rooted `nodes` helper belongs there too. I'm tidying other tests in the same spirit, for example pulling the editor upload steps in ImportJobsTest into one private function.

I'll reduce `dialogNodes` to a one-liner that delegates to `nodes(dialog.window!!.decorView)` and keep its name, so the call sites in this test don't change. The shared `nodes` has to keep the looper idle before walking, and it has to return unmerged nodes in the same depth-first order. Otherwise lookups like `rowWithText` or click actions through `SemanticsActions` could behave differently. After the change the imports for `ViewGroup` and `RootForTest` are unused here and should go, and `nodes` needs importing. The existing assertions in this test are what pin down that the behaviour is unchanged. I still need to check whether the `ShadowLooper` and `TimeUnit` imports are still used elsewhere in the file.